DownloadUtils no longer compiles against the current download library and the schedule item view. Resuming pending downloads still relies on the old repository, enqueue and progress-state calls. Building schedule list items still uses the old builder method names. Bring this file in line with the current APIs so the app builds and pending downloads resume as before. Behaviour should stay the same.

Today resumePendingDownloads pulls every job with getRepository().getJobs() and returns false at once if the list is empty. It re-enqueues jobs that are pending, or in progress with state value 2, through FordManager.enqueue. It moves Started or Paused jobs whose policy disallows downloading back to a new pending state through getProgress().setJob. The ford library now names these findAll, download and setState. The Kotlin DownloadFinishedListener already uses job.progress.setState, so setState is the right progress call here. The schedule-list helper also uses builder calls atom/id/title/subtitle, while the ScheduleItem builder now expects the setter-style setAtom, setId, setTitle and setSubtitle. I should confirm that against the Builder class.

This is a mechanical rename. The conditions, the subtitle format string and the returned value stay as they are, so there are no new edge cases to handle. I am not adding shims for the old names, because the neighbouring files are moving to the new API at the same time. I should still check whether download() differs from the old enqueue(), for example by starting the download at once instead of queueing it. A test should pin down three things: an empty repository returns false; pending jobs and in-progress jobs with value 2 are handed to download; and a disallowed Started or Paused job ends up Pending, with resumed set to true.